Dates in server JSON sometimes come out wrong, or null, when several threads deserialize at the same moment. This happens because every Gson built by CylatecGson.create() shares the same two date formatters. Concurrent parsing of both full timestamps and date-only strings must give the same results as single-threaded parsing.

The date deserializer in CylatecGson turns a number into seconds since the epoch. It reads a string with longParser first. If that fails, as it does for a date-only value like 2000-01-31, it tries shortParser, which gives midnight in the default zone. If both parsers throw, the result stays null. The two formatters are shared by every Gson that create() returns, and they keep parse state. A SimpleDateFormat-style parser is probably not thread-safe, so two threads parsing at once can corrupt each other's results or fall into the catch and yield null.

The simplest fix is to synchronize both attempts on one lock, longParser, so that the fallback to shortParser happens under the same lock. I keep the shared instances rather than building new formatters on every call. Bad strings, and values that are neither strings nor numbers, still become null. A test should run many mixed date-only and timestamp strings on a thread pool and check each result against a freshly built formatter.